The sign-in and social-login code in SignInViewModel still writes through a private `_state` backing field. The view model is moving to a single `state` flow that both exposes and holds the screen state, and its value is no longer typed directly as `SignInState`. These sign-in paths need to read and update through `state` while behaving exactly as before: validation errors are written or cleared, loading is turned on, and failures record the exception and stop loading.

Today `signInSuspendLambda` builds the `SignInForm` from `_state.value`, runs the email and password validators, and calls `_state.updateAndGet { it.copy(emailError = ..., passwordError = ...) }`. It takes that path both when validation fails and, with both errors null, before collecting the sign-in flow, so stale errors get cleared. The Loading branch emits `state.value.copy(isLoading = true)` into `_state`. Once `_state` goes away, every read and write has to go through `state`. Its value is probably typed more broadly than `SignInState`, so the plain named-argument `copy` no longer resolves and I need a cast.

For the field updates I use `SignInState.copy(instance, ...nine values..., mask)`. This form is unclear, but its meaning is spelled out: each bit set in the mask keeps the current field and each clear bit takes the value passed in. With 501, bits 1 and 3 are clear, so only `emailError` and `passwordError` are replaced. With 495, only the bit for `isLoading` is clear, so only that field changes. Null in a masked-out slot is therefore harmless. I keep exactly the fields each old `copy` touched. The Failure branch in this file and the socialLogin Success, Pending and Failure branches keep `state.value.copy(...)` and only switch from `_state` to `state`. I still need to check that those calls compile against the type of `state.value`.

The casts assume `state` always holds a `SignInState`, so I need to confirm nothing else puts another type there. Tests should check three things. A validation failure sets only the two error fields. A valid submit clears earlier errors. Loading sets `isLoading` and leaves every other field untouched, including any pending navigation one-shots.